The task helpers in this class (whenAll, getTaskResult, awaitTask, awaitTaskTimeout, callOn) are written against task, executor and listener types with opaque names. Blocking waits also reach into a listener's untyped field and cast it to a latch, and registering a cancellation listener is done by hand. This makes the code hard to read and easy to break. I want the helpers expressed through a clearly named task API with readable listener registration and typed waiting. Their behaviour must not change: results, exceptions, cancellation handling, the fixed timeout and null-list handling should all stay as they are.

Right now every helper here speaks in unclear names. whenAll returns a c5.n_2 and casts each list item to c5.g_2. It registers a counter through the methods b and a with the executor c5.i_2.b. It then wires the canceled path itself by pushing a c5.l_2 onto the task's b queue and calling q(). awaitTask and awaitTaskTimeout do the same wiring with a d1_2(6) listener and then cast its y field to a CountDownLatch to wait. getTaskResult reads f(), e(), d and d() to tell success from cancellation from failure. None of this says what it means, and the manual queue-and-flush step for cancellation is duplicated three times.

I'm moving all five helpers onto the tasks package. Task and TaskImpl expose isSuccessful, result, isCanceled, exception and isComplete. Tasks.directExecutor replaces the executor field. For waiting, AwaitListener implements the success, failure and canceled listener interfaces, and its public final latch starts at one. Each callback counts it down, so whichever way the task finishes, the waiter wakes. That replaces the untyped field cast. In whenAll, CountDownTaskListener takes the list size and the result task, in the same role the old counter had. For the empty case I'll return AsyncHandler.taskForResult(null) instead of the local forResult.

I could keep the manual enqueue-and-flush for cancellation and only rename things. But an addOnCanceledListener on TaskImpl states the intent directly and removes the chance of forgetting the flush. So all three listener kinds go through named add calls. In whenAll the item is still cast to TaskImpl to reach the canceled registration, as it was cast to c5.n_2 before. The cast stays, so I'm not changing which inputs are accepted.

Behaviour has to hold exactly. A null or empty list still yields an already-complete task with a null result. Null elements are still rejected with the same NullPointerException message, before any listener is attached. awaitTask and awaitTaskTimeout still check checkNotMainThread, checkNotGoogleApiHandlerThread and non-null first, and awaitTaskTimeout still checks the TimeUnit too. An already-complete task still returns through getTaskResult without registering anything. The timed wait stays at 10000 ms and throws TimeoutException with "Timed out waiting for Task" when the latch does not open. getTaskResult still throws CancellationException with "Task is already canceled" for canceled tasks, and otherwise ExecutionException wrapping the task's exception. callOn keeps its checks and its G.j(9, task, callable) dispatch and only changes the task type it builds.

Beyond this file, the tasks types must exist with the names and members I'm relying on, and AsyncHandler must provide taskForResult. Callers of these helpers that pass or receive c5 types probably need their signatures updated, which still needs a look. The d1_2 import may no longer be needed here once the await paths stop using it; I'll check for other uses before dropping it. Executor remains in use for callOn.

Tests should pin down several cases. An empty or null list gives a complete task with a null result. A list containing null throws before any task gets a listener. whenAll's result completes only after every input finishes. awaitTask on a pending task unblocks on success, on failure (raising ExecutionException with the original cause) and on cancellation (raising CancellationException). An already-complete task returns without blocking. awaitTaskTimeout raises TimeoutException when the task never finishes within the fixed wait.